The reward and premium-unlock dialog manager is out of step with the ad and bottom-sheet APIs the app now uses. It still implements the old reward-load callback and the old bottom-sheet listener methods, and it builds both premium sheets through factories that no longer fit. The boost sheet also needs its title, message and watch-video label to come from the app's own string resources. The manager should work with the current APIs while behaving exactly as it does now: the same loading flags, the same watch-ad types, and the same billing navigation.

Right now the manager calls loadRewardAd when AdsManager reports no reward loaded. It first calls appViewModel.changeLoadReward(false), then passes an anonymous callback typed as the SDK's AdCallback. Both onAdLoaded and onAdFailedToLoad call changeLoadReward(true). The failure path also sets isRewardLoad to false. The show-related overrides are empty. The two premium sheets are built with Companion.newInstance() and given an OnClickListener whose methods are actionWatchAds, actionStartBilling and actionCancel. Watching an ad goes to watchAds with type 2 for the boost sheet and type 1 for the plain sheet. Starting billing opens BillingStandardActivity.

The callback and listener contracts have been renamed. The full-screen ad callback now lives in the app's ads package. Its load and show hooks are onAdLoaded, onLoadFailed, onShowed, onDismissed and onShowFailed. The bottom sheets now expose a ClickListener with onWatchVideoClicked, onBecomePremiumClicked and onCloseClicked, and they are built through create(). The boost variant's create takes three strings, probably title, message and button label, so the app supplies that copy. As things stand, this class no longer matches what it implements or calls.

I am keeping each body exactly as it is and only renaming the overrides and switching the types. I considered a small adapter that maps the old method names onto the new interface, but that just keeps a dead vocabulary alive in one place. The neighbouring reward code already implements ads.FullScreenAdCallback directly, so matching it is simpler. For the boost sheet text I read the strings through activity.getString with the app's R. That needs an import of com.calbedor.mobileprinter.R, plus string resources named lbl_use_pro_boost, lbl_msg_use_pro_boost and text_watch_a_reward. I still need to confirm that these resources exist and that the argument order matches the create signature. Swapping the title and message would compile without complaint and only show up on screen.

The behaviour that must not drift is the load-state handshake. A failed load still has to end the wait by calling changeLoadReward(true) and still has to leave isRewardLoad false. Otherwise the UI either spins forever or offers an ad that isn't there. The mapping here is that onLoadFailed replaces onAdFailedToLoad. It must not be confused with onShowFailed, whose body stays empty. The watch types must also carry over unchanged: the boost sheet passes 2 so watchAds closes it after dismissal, and the plain sheet passes 1 and stays open. Close clicks remain no-ops.

The FullScreenContentListener import stays, since watchAds probably still uses it for showing the reward ad. I'll check that its method names line up with whatever AdsManager.showRewardAds now expects. The AdCallback import goes away entirely. Other callers of the two sheets' old newInstance factories, or of their old listener names, elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the reward-load flow. When no reward is loaded, loadRewardAd is invoked and changeLoadReward(false) is posted first. Triggering onAdLoaded and onLoadFailed each posts changeLoadReward(true), and the failure leaves isRewardLoad false. For the sheets, a test should fire the watch-video click and assert that watchAds receives 2 from the boost sheet and 1 from the plain sheet. It should fire become-premium and assert an intent for BillingStandardActivity. A UI check that the boost sheet renders the three resource strings in the right slots would catch an argument-order mistake.